The headlight-read failure callback, like the other EsvManager callbacks, has a numbered name such as EsvManager$14. Its nested runnable is named the same way. These names say nothing about their purpose and are hard to trace. Give them descriptive names and keep behavior unchanged.

EsvManager$14 is a ValueCallback that runs when reading the headlight state fails. It logs "---getLightState---fail---status=" and prints the same status value again as the error. If the ResultCallback is non-null, it posts EsvManager$14$1 to the main handler. With a null callback it only logs. I want a name that states the role, so this one becomes HeadLightFailCallback and its runnable becomes HeadLightFailRunnable. The same scheme applies to the sibling classes: ride mode, speed limit, ambient light style, balance point, device info and the silent failure path. A class comment would not fix the names that appear in stack traces and in references from other classes.

This is a rename only. The log text, the duplicated status and the null check stay exactly as they are. The runnable class has to be renamed at the same time. Probably EsvManager also constructs this class and needs updating, and I still need to check that. A test should confirm that a failure with a non-null callback still posts to the main handler and that a null callback posts nothing.